Three inventory and gacha behaviours are wrong today. Resetting the inventory drops unique items on the device only, so the reset never removes them on the server and they come back on the next sync. The item limit cuts every requested amount, not only additions, so other operations on a limited item are wrongly reduced and counted as overflow. Perk weights used when opening a gacha box overwrite the box's configured weights and keep applying to later openings, even without the perk. Each should behave as a player expects: resets reach the server, limits cap only additions, and perks affect one opening.

When the inventory is reset, the code updates each ordinary item and then calls clear() on the unique items map. That leaves nothing for the reset event to carry, so the server still holds the unique items. removeUniqueItemFromInventory already has a way to say "gone": amount 0, delta -1 and status "REMOVE". I want the reset to use the same marking on every entry in the map instead of clearing it, so the server removes them too. Because the entries then stay in the map, I still need to check how getInventory, the sync code and any local pruning treat entries marked "REMOVE", so they don't show up as owned after the reset.

In the amount update, the first limit check runs whenever getLimit() is above zero, whatever the operation. For anything other than "add" this wrongly cuts the requested amount and counts the cut as overflow. I'll limit that first cap to itemOp "add". The second cap, the one that touches the stored entry, stays as it is.

For gacha openings, gachaContent is the box's own list, so setWeight from a matching perk changes gachaItem for good. A plain new ArrayList would not help, because the GachaContent objects would still be shared. So I'll make a deep copy with a Gson round trip to a GachaContent array, wrapped in a mutable list, and apply the perk weights only to that copy. The "last perk wins" rule when several perks match stays the same. One thing to check is what happens when getContent() returns null: the round trip would produce a null array, and Arrays.asList would then fail. That case needs a look.

Tests should show that: after resetInventory, the reset event carries each unique item as removed; a non-add operation on a limited item is not cut to the limit; and after an opening with a perk, the next opening without it uses the configured weights.